Reading-mode flags are passed around as bare integers: 1, 2, 4, 8, 16, 32 and 64, plus combinations such as 12. The seek-page controller, navigation, key handling, media, background-music, EPUB and bookmark code all do this. A reader cannot tell what `checkReadingModeFlags(2)` or `changeReadingMode(0, 12)` means without hunting through comments, and a wrong digit would compile silently. I want every mode flag to have a clear, documented name that call sites use instead of the number. Runtime behaviour must stay exactly the same.

In the seek-page controller, every progress-panel callback first asks `checkReadingModeFlags(2)`. This covers previous and next chapter, next and previous page, seek to page, the seek-next and seek-prev variants, page forward and page back. If the flag is set, the callback drives the slide-show context, either stepping frames or seeking to a frame. Otherwise it logs a Umeng event, calls `changeReadingMode(1, 0)` and then navigates pages. The class comment repeats the raw numbers. Nothing is functionally wrong here. The problem is that the meaning of 1 and 2 lives only in surrounding code and comments.

Reading the other call sites, the bits appear to mean the following. 1 is normal page turning and 2 is slide-show frame stepping. 4 and 8 are media playback, and 8 is the fullscreen case that fades the page to black. 16 is audio-text playback, 32 is playing a document image, and 64 is background music. The same literals recur in many classes, so one shared set of names is the right fix rather than per-file local constants. I'll put them on the reading-mode type as `FLAG_NORMAL`, `FLAG_SLIDE_SHOW`, `FLAG_PLAY_MEDIA`, `FLAG_PLAY_MEDIA_FULLSCREEN`, `FLAG_PLAY_AUDIO_TEXT`, `FLAG_PLAY_DOC_IMAGE` and `FLAG_PLAY_MUSIC`.

I considered an enum with an `EnumSet`, which would be stronger typing. However, the API is built on int bitmasks. `changeReadingMode(set, clear)` takes two masks, listeners receive `onReadingModeChanged(oldMode, newMode)` as ints, and `onReadingModeChanged` in the reading controller masks with `&`. Switching to an enum would ripple through every listener and the feature interface for no behavioural gain. Plain int constants keep all signatures intact and still combine with `|`. The media controller's `changeReadingMode(0, 12)` becomes an explicit OR of the two media flags, which documents itself better than the existing comment.

The constants must carry exactly the current values, each a distinct single bit. Otherwise the checks that pair flags change meaning. Examples are the navigation controller's "neither normal nor slide show" test and the key handler's else-if, where normal wins over slide show. The literal `0` in the clear or set position means "no flags" and is not a mode, so I leave it as a number. The two-argument `changeReadingMode(FLAG_NORMAL, 0)` keeps its current semantics of setting normal without clearing anything. I am not changing which callbacks switch modes or which Umeng events fire.

Other changes follow from this. Every file that uses these literals has to switch to the names, including the ones beyond this controller. It is probably worth grepping for `checkReadingModeFlags(` and `changeReadingMode(` with numeric arguments to catch stragglers. Each touched class needs a check on whether the reading-mode type is in the same package or needs an import. The seek-page controller's class comment should refer to the normal flag by name.

For tests, I'd first pin the constant values to 1, 2, 4, 8, 16, 32 and 64, and assert that they are pairwise disjoint. For the seek-page controller, with the slide-show flag set, each callback should call the matching slide-show context method and must not change the reading mode. With it unset, each callback should call `changeReadingMode` with arguments equal to 1 and 0 before navigating. In the media controller, closing the player should still clear a mask equal to 12.